The test screen helpers each have their own way to ask whether a labelled button is enabled. Some take an activity, and others are per-screen helpers such as CompletionUi.enabled and AccountUi.enabled. Tests should ask this one way, against whatever set of semantics nodes a screen provides, so the check stays consistent across the UI tests.

Right now the Robolectric tests check whether a button is enabled in several ways. Screen.enabled takes an activity (add, edit), while CompletionUi and AccountUi probably each have their own enabled helper that does much the same lookup. That duplication means each helper may resolve labels or the enabled state a little differently. I want one Screen.enabled that takes a list of nodes and a label. Each screen then only has to supply its nodes: Screen.nodes(activity), CompletionUi.nodes() or AccountUi.nodes().

In CommunicationsTest the call becomes Screen.enabled(Screen.nodes(add), "Save"). The flow of typing, clicking Save and waiting for the server message stays the same. AboutMeTest, MedicationIntervalWarningTest, VisitTaskCompletionTest and AccountOfficeTest move to the same form. The last two need to import Screen from the customerCard package. Any other test files that still call the old helpers need a look too. The tests themselves pin down the behaviour: each one should still wait for the same button to become enabled before clicking it.